Looking up a patient's visits through the PCE data access class does not work. The lookup checks a patient on a freshly built, empty visit object and ignores the query it is given, so it almost certainly always fails with "Patient query object was null." The visit query type also has no way to carry a patient. Callers should be able to put the patient on the query and get that patient's visits back. Separately, when electronic signature lookup gets a "-1" reply, the note should come back explicitly marked as not verified.

The visit lookup that calls the "ORWCV VST" RPC starts by building a new PCEVisitDTO and reads getQueryPatient() from it for the null check, the ICN and the debug log. That object never gets populated, so the patient is probably always null and the method throws before it reaches the RPC. The query parameter it receives is ignored, and that makes sense: PCEVisitQueryDTO is empty today and has nothing to read. I will give PCEVisitQueryDTO a PatientDTO field with a getter and setter, which keeps it outside BaseDTO and Serializable like the locations query class. Then I will read the patient from query everywhere and drop the unused local. I could instead copy the patient onto the throwaway visit, but that only moves the problem, because the query is the caller's input. Callers probably need a look to make sure they set the patient on the query.

The null checks stay. A missing patient still throws "Patient query object was null." and a missing ICN still throws its own message.

In the electronic signature path, a reply that starts with "-1" sets the error text and returns without touching the verified flag. The caller gets whatever value the DTO already held, which could be true from earlier use. I will set setESigVerified(false) before that early return and update the comment to match. The finally block still closes the connection.

Tests should cover several things. A query with a patient and ICN reaches the RPC. A null patient or a null ICN throws the matching message. A "-1" signature reply on a DTO already marked verified comes back unverified.